Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer, point the "sxapp.server" property at it, then clear the property and close the server afterwards. Tests that need a logged-in user also make up their own token, plant it on the server user and copy it into D by hand. This boilerplate is duplicated and drifts between tests. The server lifecycle and logging in by phone should live in one shared place, so each test states only what it checks.

The cancellation test currently owns a StubServer field. Its @Before starts the server on port 0, sets "sxapp.server", sets req_token "token-2" on 李四's server record, and writes id, phone and req_token into D. An @After clears the property and closes the server. The other server-backed tests repeat this, each with its own hard-coded token such as "token-1" or "token-lisi". Two tests store only req_token in D, while others also store id and phone, so what "logged in" means differs from test to test.

My plan is a common base class, ServerTest, that starts and stops the server and offers logIn(phone). logIn returns the server's user JsonObject after it has planted the token on the server and in D. Returning the record lets a test adjust it, as the city detail test does with priceEndDate, and lets it read the token that was issued. So this test keeps a token field from logIn(PHONE).get("req_token") and compares D against that value, not against a literal. The test still reads server.userByPhone, so the base class has to expose server to subclasses. Each caller still needs a check that the base really stores id and phone as well, because this test used to set them.

The one behaviour to pin down is the wrong-code path. When the SMS code is wrong, the user must still exist on the server, the stored token must equal the one issued at login, and the activity must not be finishing. The JUnit After import and the stubserver import are no longer needed here.